In the community post detail screen's comment list, the like count sometimes shows in the grey "own comment" color on comments written by other users, especially after scrolling. Each comment's like count should show the highlight only when it belongs to the current user.

When a comment row is bound, tvUp gets the grey color -10066330 if the comment's user_id matches the current userId. Nothing resets it for any other comment. These rows are probably recycled views, so once a row has shown the user's own comment, the grey color stays on it. Later comments bound into that row keep the wrong color. The fix is to restore the default color in the non-matching branch.

I don't want to hard-code a second color, because the default comes from the layout and may be a state list. So on the first bind I save tvUp.getTextColors() as a tag keyed by R.id.tv_up, and only if that tag is still empty. I restore from it in the else branch. The save has to happen before any setTextColor call on a fresh view, and the condition order makes sure it does. A test should scroll a list that mixes the user's own comments with others and check that only the own comments' like counts are grey. It should also cover a logged-out user with a null userId, whose like counts should all keep the default color.